After the feedback screen has been left and returned to, for example after visiting another screen, sending a high rating misbehaves. The "rate the app" prompt and its follow-up action seem to fire more than once, so tapping yes can open the store listing several times. Each return to the screen appears to add another copy of the same reaction. A single send should produce one prompt, and choosing yes should open the store exactly once, no matter how often the screen has been paused and resumed. Duplicate store launches feel broken and irritate the users we most want to rate us.

In FeedbackActivity the subscription that reacts to the view model's send result is registered with addDisposable. That kind of disposable probably lives until the activity is destroyed. The method that builds this subscription is probably called on each return to the foreground, which is why a pause followed by a resume leaves two live subscriptions on the same result stream. When a 5-star send completes, each one shows the rating prompt and each can start the store intent. I still need to check exactly which lifecycle callback creates it.

The fix is to register the subscription with addForegroundDisposable, so it is dropped when the screen leaves the foreground and rebuilt cleanly on return. I have to confirm that the drawer base activity disposes this group on pause and not later. Another option is a guard that checks whether a subscription already exists, but that would work against the base class's lifecycle handling. A further option is to move the subscription into onCreate, but then the activity would react while it is in the background, and its dialogs and toasts would appear over nothing.

The test helper openFeedback needs to drive the lifecycle, so it will return the ActivityController instead of the built activity. The existing tests that send with cleared text and send with no network just call get() on the result and keep their behaviour. The high-rating test, renamed to highRatingAsksToRateTheAppAndYesOpensTheStoreOnce, does pause() and resume() before sending, which stands in for coming back from another screen. It still waits for the latest dialog, clicks yes, and checks that the next started activity is an ACTION_VIEW on market://details?id=com.eldelin.expressions. It then calls assertNull on the following nextStartedActivity, so a second launch fails the test. That final assertion is the part that matters most.

One edge case needs care. With duplicates, the latest dialog is only one of several, so clicking yes on it alone could hide the bug. Checking the started-activity queue afterwards covers the case where both subscriptions push an intent. I should also check that the no-network toast path still appears after the change, since it depends on the same subscription being alive while the screen is resumed.